The search screen for locked apps misbehaves. While typing fast, the result list can come out wrong or the screen can crash, because the list the adapter is showing gets changed behind its back. Some result sets are never redrawn at all: clearing the query to go back to the full list, or a query that matches every app, can leave old rows or stale lock icons on screen. Unlocking an app from the dialog also does not refresh its row. Every search should show exactly its own results, and an unlock should show up at once.

Right now `searchView` clears `mListAppSearch` in `onPreExecute` on the main thread. `doInBackground` then fills that same list and assigns `itemAppAdapter.mApps` from the worker thread. So the list the RecyclerView is bound to shrinks and grows with no notify, and on the wrong thread. Overlapping searches can also interleave their adds into one list. On top of that, `onPostExecute` only clears the recycled view pool and calls `notifyDataSetChanged` when `mApps.size != allApp.size`. An empty query, which hands the adapter the shared `allApp` list, or a query that happens to match every app, is never redrawn. That is where the stale rows and icons come from.

My fix is for the background step to build and sort a local list and return it. The shared state then changes only in `onPostExecute`: `mListAppSearch` is replaced by the new list, `mApps` becomes `allApp` for an empty query or the new list otherwise, and the redraw happens every time. I could keep clearing and refilling the existing list, as the guide screen does, but that would overwrite the list the adapter is still bound to, so swapping the reference is cleaner. This needs `mListAppSearch` declared as a `var` of a compatible type, which I still have to check. `executeAsyncTask` must also hand the background result to `onPostExecute`, which the other screens now rely on too. `showLayoutNoFoundApp` runs after the assignment, so it sees the new list. For an empty query the local list is empty but the adapter still gets `allApp`.

Separately, the unlock button calls `updateItemAppView(app)` but never notifies the adapter, so I add a `notifyDataSetChanged` there. Tests should cover several cases: clearing the query redraws the full list, a query matching all apps redraws, rapid typing never hits an inconsistency crash, and unlocking from the dialog updates the row's lock state right away.